Across the dashboard activities, the background-related SharedPreferences ("background_thumbnail", "background" and "indigo") are opened with a bare 0 as the mode argument. It isn't obvious what that 0 means, or that every screen is meant to use the same private, app-only mode. The calls should say their intent plainly. Behaviour must not change, because each activity has to keep reading the same stored values.

Every dashboard activity I've touched so far calls getSharedPreferences three times, with the literal 0 as the mode. That covers DashBoard_Block_Three, Block_Two, the grid variants and the list variants, and the three stores are "background_thumbnail", "background" and "indigo". The value 0 is what the platform defines as Context.MODE_PRIVATE, so the code already works. The problem is only readability: a magic number hides that the files are app-private, and it is easy to copy carelessly into new screens. I'll replace the literal with MODE_PRIVATE, which these ActionBarActivity subclasses inherit from Context, so no import or qualifier is needed.

I'm not changing the file names or keys, because every activity has to keep pointing at the same preference files. I'm also not refactoring the key-as-default sentinel logic in getString. The "blurred_bg" check stays exactly as it is, whatever the comments around it say about case handling. Because the constant equals 0, stored data and branch outcomes stay identical, so a test really only needs to confirm that each dashboard still shows the bundled bgimage when nothing is stored and loads stored URLs otherwise. I still need to sweep the remaining dashboard classes for any leftover literal-0 calls so they stay consistent.